The feature mapper no longer matches the feature domain entities. Feature, FeatureDetail and FeatureDetailContentFeatureItem now use field names that follow the API models (id, url, itemCode, openDate and so on), and dates are parsed with DateValue. The mapper still fills the old names such as featureId, thumbNail, pageLink, startDate and endDate, and it still calls toDateTime. It needs to build the current entities from the list and detail responses so the feature screens get correct data again. Each item's open date and open time should also stop being passed off as a start and end date.

Right now FeatureMapper has two toEntity overloads. The FeatureListFeaturesModel overload fills featureId, thumbNail, updateDateTime and pageLink, and the FeatureResponseModel overload fills pageLink, thumbNail, startDate, endDate and updateDateTime. Both convert updateDatetime with the toDateTime extension from q8. The entities have moved on: Feature now takes id, image, updatedAt and url, and FeatureDetail takes url, thumbnailImage, updateDatetime, facilityCode and businessCategory. A date value is now a DateValue. The mapper is the piece still on the old shape, so I need to bring it in line with the entities.

I will rename the named arguments to match the entities and switch the date conversion to DateValue.parse. I'd rather not keep a toDateTime-style extension beside it, because that would leave two ways to parse the same API field. The feature items need care. The old code put openDate into startDate and openTime into endDate. That mapping was wrong, because an opening time is not an end date. Now openDate and openTime go across under their own names, and itemCode, itemImage and url match the model. FeatureDetail has no source for facilityCode or businessCategory in the response model, so for now I set both to null, the same way startDate and endDate used to be null. The category when-branch stays as it is, and so does the fallback that turns null featureItems into an empty list.

Callers of Feature and FeatureDetail probably still read the old property names, so view models and screens need a look. A test should check that each list field lands in the right place and that updatedAt equals DateValue.parse of the model's updateDatetime. It should also check that openDate and openTime come through unchanged, that null featureItems gives an empty list, and that facilityCode and businessCategory are null.